Every MsgBox call in the GUI picks its icon type and message with bare integers, such as `2, 15` or `0, 18`. Nobody reading ChangePasswordDialog can tell which dialog will appear without looking up the numbers elsewhere. Each call should say plainly which kind of box it shows and which message it carries. What the user sees must stay exactly the same.

ChangePasswordDialog shows four message boxes. When authenticate rejects the old password it passes type 2 and message 15. When the new password is empty or doesn't match the confirmation it passes 2 and 14. On success it passes 0 and 18. When setAdminPassword throws an IOException it passes 2 and 1, with the exception text added. Nothing in the code shows what those integers mean, and the same bare numbers are scattered through ConnectDialog, AdminDialog, AdvancedConnectDialog, HardwareTreeNode and the discovery threads. I want named constants on a shared Messages class: TYPE_ERROR and TYPE_INFO for the box type, and ERR_OLD_PASSWORD, ERR_NEW_PASSWORD, INFO_CHANGED_PASSWORD and ERR_GENERAL for these message ids. A private enum local to this one dialog would not help the other callers, so the constants belong in the shared class.

Each constant must keep the exact integer it replaces, so MsgBox still picks the same icon and text. That means ERR_OLD_PASSWORD is 15, ERR_NEW_PASSWORD is 14, INFO_CHANGED_PASSWORD is 18 and ERR_GENERAL is 1. The call sites elsewhere get the same treatment. Classes outside the GUI package, like the discovery threads, will need an import for Messages. A test should check each constant's value against the old literal.